The table-status enum in the enums package is named TableStatus2. The name says nothing about what sets it apart from the TableStatus entity class. That makes code that compares statuses such as SERVING, EMPTY or BOOKING confusing to read. The enum should get a descriptive name, used the same way everywhere, and table selection and statistics must behave exactly as before.

In MoveTableMapFragment, onClickMap lets a table be toggled only if one of three things holds: the wrapper is original, the map object's status is not SERVING, or the merge-table option is on. Otherwise it shows the in-use message. The only problem is the enum's name. TableStatus2 sits next to an entities class called TableStatus, and AreaStatisticsBL imports both, so the "2" reads like a version number. I'm renaming the enum to TableStatusType. I considered merging it into the entity class, but that would mix a value type with an entity. A type alias isn't possible in Java. So this is a plain rename.

In this file that means changing the import and the SERVING comparison. The branch logic stays exactly as it is. Every other user has to change with it: the three other table-selection fragments, TableMapView, AreaStatisticsBL, CustomSingleTableView's local variable, and probably the enum file itself and MapObject.getEStatus's return type. Enum identity comparisons don't depend on the type name, so behaviour doesn't change. A test should confirm that a serving, non-original table with merging off is still refused, and that an original table can still be toggled.